The header title next to the back icon reads its colour through the old colour-scheme type and its muted-text role. Colours now come from a different scheme, so the header title should take its colour from the current scheme's secondary text role. This keeps the header consistent with the rest of the app's theming.

Inside the slot lambda, the header row draws a back icon, then the header title, then a spacer, then a subtext. The title's colour is taken by consuming ColorKeys.LOCAL, casting the result to ThemeColors and reading mutedText. The colour provider probably supplies a different colour object now (AppColors), so that cast would fail at runtime or give an outdated shade. I'm switching the cast to AppColors and reading secondaryText, which is probably the intended equivalent of the muted tone. Everything else in the text call stays as it is: the TextStyleFactory from ShapeScheme.title, the single-line flag of 1 and the trailing composer flags.

Other spots in this file, and in other files that consume ColorKeys.LOCAL as ThemeColors, probably need the same update. I still need to check that, because a single leftover cast would crash when that part is drawn. A test should render this header under the current theme and check two things: the composition succeeds without a ClassCastException, and the title uses the scheme's secondary text colour.